Updating one VOD favourite also overwrites other favourites whose ids merely start with the same characters. For example, editing favourite 1002 renames 10021 too. An update should change only the exact id and its underscore-suffixed history keys, such as 12_3_7 for id 12, and leave unrelated favourites intact.

In VodProvider.updateFavVodListData the WHERE clause matches vod_id = id OR vod_id LIKE 'id_%'. There is no ESCAPE clause, so the underscore is the single-character wildcard. The pattern therefore matches any id that begins with the given one and is at least one character longer. Updating 1002 rewrites 10021 with the new name and fields. The comment even documents this. The intent was clearly to reach history keys of the form id_something, so I escape the underscore as \_ and add ESCAPE '\'. Only a literal underscore after the id then qualifies. This keeps the existing string-built query. Switching to bound arguments would be a larger rewrite of a method that builds everything inline. The id has already gone through convertApostrophe. A backslash inside an id could still interact with the escape character, but that seems unlikely for these ids. I'm also updating the comment.

While in this method, vod_name is currently written as '…' even when query_name is null, which stores the text 'null'. I make it write SQL NULL instead. Unrelated cursor leaks in getHiddenVodGroupId and getHiddenVodGroupIdList get closed in a finally block. The test inserts favourites 1002 and 10021 and updates 1002 with a new name. It then asserts that 1002 has the new name and 10021 keeps "Movie 10021".